The mySpin v1.0 stack handler still refers to the old names for the client-state packet and for the key table's count and key array. The packet model has been renamed elsewhere, so this class no longer matches it and the build breaks. I want the handler brought in line with the current packet model. Key-table handling and client-state dispatch for command 35 must keep working exactly as they do today, including the rejection of bad key counts.

Right now `MySpinStackV10x` casts command 35 to `PacketCommand35` and passes it to `handleClientStateMessage`. `handleKeyTable` reads the count from `packet.keyTable.count` and the touch points from `packet.keyTable.keys`. The packet classes now use different names. The client-state packet is `PacketClientState`. The key table exposes its count through a field called `header` and its points through `touches`. So these references no longer resolve. It is unclear why the count ended up in a field named `header`, but it is still read through `getValue()`, so the call shape stays the same.

The fix is a pure follow-through on the rename. I change the cast in the dispatch switch, the parameter type of `handleClientStateMessage`, and the three key-table accesses. I could keep the old names through aliases or wrapper accessors on the packet classes. That would leave two vocabularies for the same wire data, so I'd rather update the call sites. The body of `handleClientStateMessage` does not touch the packet fields in the part I change, so it should need nothing more. I still need to check that nothing further down reads a renamed field.

The key count check has to stay exactly as it is. A negative count, a count above `keyIds.length`, or a count above the number of received touches is rejected with a warning before any buffer is written. Only the array it compares against gets its new name. A test should feed a key table whose count equals the touch array length and check that it is accepted and copied. It should also check that a count one larger is rejected with no buffer changes. A second test should confirm that command 35 still reaches the client-state handler without a cast failure.